Several server-backed test classes each carry their own private helper for making an authenticated GET to the test server as the logged-in user. The shop tests build the URL from a hard-coded address passed through a routing call, while the chat tests use the configured server base. This copy-pasting lets the helpers drift apart. The shop tests should use one shared, consistent way of querying the server.

Right now the shop tests have a private static `call(String path)` that opens a `URLConnection` to a hard-coded address wrapped in `ServerConfig.route`. It sets the `JSESSIONID` cookie from `users()` and reads the whole stream with a `Scanner`. It returns a parsed `JSONObject` when the body starts with "{", and null otherwise. The order tests and the chat tests carry near-identical copies. The chat copy reads from `ServerConfig.SERVER` and returns an empty string for an empty answer instead of calling `next()` blindly, which throws on an empty stream. That drift is the real problem. I'm moving `body` and `call` into the `ServerTest` base class as protected statics, keeping the chat tests' empty-answer handling and the shop tests' null-for-non-JSON behaviour. Then I delete the local copy here, along with the imports only it used: `InputStream`, `URL`, `URLConnection`, `Scanner` and `ServerConfig`.

The shared version goes through `ServerConfig.SERVER` rather than the hard-coded address plus `route`. That probably reaches the same server, but I still need to confirm it. The shop tests' `order(long id)` and other callers keep calling `call` unchanged and now resolve to the inherited method. The order and chat tests need the matching cleanup, with chat's `serverGet` call sites renamed to `body`. No new test is needed. The existing shop tests still passing is the check.